The lightstrip data source no longer lines up with how the source lightstrip interface exposes its streams: the state signal, optimistic state, device metadata, state-changed map and strip type map are read with getter-call syntax, which no longer fits that interface. The lightstrip layer needs to build again and keep passing these streams through unchanged, so lightstrip screens keep getting strip lists, state and metadata.

Right now LightstripsDataSourceImpl forwards getStateSignal, getLightstripOptimisticState and getDeviceMetadata by calling same-named getter methods on iSourceLightstripInterface. In the strip-list pipeline it also calls getLightstripStateChanged() and getLightStripTypeMap() inside Observable.combineLatest, next to queryLightstrips() and deviceOtaStatusdSubject. The accessor style is being reworked across several layers: the repository now calls function-style accessors on this data source, and other interfaces move between properties and functions. The source interface now probably exposes these five streams as properties, so the method-call form no longer matches and I switch those reads to property access.

This class's own overrides stay as functions, because the repository now calls lightstripsDataSource.getDeviceMetadata(), getStateSignal() and getLightstripOptimisticState(). queryLightstrips() also stays a call, since it takes part in the strip query and is not a plain accessor. Only the reading side changes, so the combineLatest arguments keep their order and the merge lambda keeps its inputs. I still need to check that the interface really declares each of these five names as properties and not just some of them. A test should check that the class compiles against the interface and that the strip list still emits once all four combined sources have emitted.